The AIDL interface the app uses to reach its background communication service is named `ICommService`, and that name is being replaced with `ServiceBridge`. The application class still refers to the old interface, so after the rename it no longer compiles. It needs to bind to and expose the service through the renamed interface. Binding and lookup behaviour should stay exactly as it is.

BaseApplication keeps a `commService` field holding the AIDL interface `com.brabevio.demo.base.ICommService`. It fills this field in `onServiceConnected` through `ICommService.Stub.asInterface(iBinder)` and returns it from `getCommService()`. That method binds again while `serviceBound` is false, and it can return null until the connection callback has run. The interface is being renamed to `ServiceBridge` in the same package, so the import, the field type, the `Stub.asInterface` call and the return type of `getCommService()` all have to follow it.

I am only changing the type name. The field names, the method name, the binding logic and the nullable, asynchronous return stay as they are, so code that calls `getCommService()` only needs its declared types updated. I could keep a type alias or a wrapper under the old name, but Java has no aliases and a wrapper around an AIDL stub adds little, so a straight rename is cleaner. The .aidl file, the service's Stub implementation and every caller that stores the result in an `ICommService` variable probably all need the same rename. It is worth searching the project for any remaining `ICommService` references. The service also needs a check that its binder descriptor and the client still agree. A test should bind, wait for the connection, and confirm that `getCommService()` returns a non-null `ServiceBridge` whose calls reach the service.